The two tracking-settings submit calls in the analytics use case accept only a non-null ID. That means a user cannot clear a saved Facebook pixel or Google Analytics measurement ID. Callers holding an absent value should be able to pass it straight through, so that removing an integration works.

At present, submitFacebookAnalytics takes a non-null pixelId, and submitGoogleAnalytics takes a non-null measurementId. Each builds an UpdateUserTrackingSettingsInput that sets only its own section: the Facebook pixel settings or the Google Analytics settings. Because the parameter types are non-null, a caller whose field was cleared has to invent a placeholder string or skip the call. Neither of those lets the user remove an integration. The smallest fix is to make both parameters nullable and pass the value through as it is. I prefer this to adding separate clear methods, because the builder is already set up to carry one section's value.

I still need to check that the facebookPixel and googleAnalytics inputs, which are probably generated, accept null for the ID. If they don't, the call will fail at runtime rather than at compile time. Callers keep compiling, since a String fits a String? parameter. A test should confirm that passing null sends a request with that ID null, and that a non-null ID is still sent unchanged.